The story player service layer uses parameter names that do not match what the values are. Recommend-info takes a "streamId" and "vocabulary", the comment query takes "newInt" and "sort", the bandu detail call calls its id a storyId, and the document banner takes a "pageId". The interface and the network repository use yet other names for the same arguments. Anyone wiring a new caller has to guess which value goes where. The names should say what each argument is, and should agree across interface, implementation and repository, with no change to the requests sent.

Today `HomeStoryPlayerServiceImpl` passes its arguments straight through by position, but each layer names them differently. `getStroyPlayerRecommendInfo` receives (storyId, streamId, vocabulary). The repository calls the same slots userId and storySrc, and the interface calls them userId and bookVersion. For comments, the impl's lastCommentId lands in a repository parameter named albumId, newInt lands in size, sort lands in commentId, and the fixed "player" lands in ablumType. `banDuDetail` calls its int a storyId. The interface calls it audioDocumentId, and the repository's parameters read (articleId, sort) even though the first one carries the master user id. None of this is a runtime bug, since the positions line up. The names, though, actively mislead.

I rename everything to the meaning the call chain implies: ablumId and productId for recommend info, and lastCommentId, page, size and groupType for comments. The id for `banDuDetail` becomes banduId, and the id for `getDocumentBanner` becomes articleId. The interface and the repository get the same names, and so does `inviteFriends` on the interface. I keep the repository's deliberate swap, which hands productId before ablumId to `storyPlayerRecommend`. I also keep the reordering that passes groupType ahead of the comment id, and I rewrite their comments in the new terms. Reordering parameters to match the API is tempting, but it would silently change what every positional caller sends. Renaming alone keeps behavior identical. The `HomeProductService` spuId/userId names are probably worth the same pass.

Callers compile unchanged, but any caller whose own variables carry the old misleading names still needs a look. A test should pin down the forwarding order. Recommend info should reach the API as storyId, productId, ablumId. The comment query should send storyId, page, size, groupType, comment id, the master user id, and "player". `banDuDetail` should send the master user id with the bandu id.